This lambda class, which draws several screen pieces by selector, still speaks in terms of unclear internal types: the composer argument is cast to `s33`, callbacks are typed `br6`, and the coroutine scope is typed `ng3`. Neighbouring classes such as `SearchView` (whose `onEvent`, getter and setter), `SwitchLambda2` and `StatefulPanelContent` move to the standard Compose composer, Kotlin function and coroutine scope types in the same step, so this class should accept and cast to those standard types too. Every selector must behave exactly as it does now, including the skip and caching paths.

Today `invoke` switches on `selector`. In every case it casts the first argument to `s33` and uses it as the composer. Callback arguments held in `obj3` or `obj4` are cast to `br6`. In selector 3, `obj5` is cast to `ng3` and treated as the coroutine scope. Three constructors also take these types. The `Parcelable` one, which selectors 8 and 9 use, takes a `br6`. The selector 7 one takes a `br6` together with `SaveContext` and `PodcastDetails`. The selector 3 one takes an `ng3` and a `br6`. The imports also bring in `bje`, which nothing in the parts I am editing uses.

The need comes from the surrounding code rather than a bug in this class. Other classes are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` at the same time. If this class keeps the old names, the casts and constructor signatures no longer line up with what callers hand in. What the short names `s33`, `br6` and `ng3` stand for is unclear from here. The calls made on them show how they are used: `A`, `R`, `X`, `q`, `L`, `i`, `g` and `h` on the composer. That usage matches the composer, a one-argument function and a scope.

I will change the types in place rather than wrap or adapt them. The class already extends `Lambda` and implements `Function2`, so it speaks Kotlin's standard function types at its own boundary. Adding an adapter layer to translate between the two worlds would add indirection without removing the mismatch. So I switch every composer cast to `Composer`, every callback cast and parameter to `Function1`, and the selector 3 scope to `CoroutineScope`. I also drop the imports for `bje`, `br6`, `ng3` and `s33`. `ee9` and `xo7` stay imported.

The delicate part is keeping the composer calls exactly as they are. That means the member names and order stay the same, and every `X` call is still balanced by its `q(false)`. It also means the `|`-combined change checks in selectors 3 and 7 still evaluate every operand. I still need to confirm that the `Composer` type the project resolves exposes `A`, `R`, `X`, `q`, `L`, `i`, `g`, `h` and the slot-writing call with the same meaning. If it does not, these calls will not compile. The `Function1` casts are raw, so any callback object still passes the cast. The callees such as `ClipsSectionContent`, `FindYourContentPrompt`, `OptionRow`, `CategoryButton` and `LanguageButton` must now accept `Function1` in those positions. They probably do once their own files move over, but each one needs a look.

Beyond this file, every place that constructs `ScreenContentLambda3` through the three changed constructors has to pass `Function1` and `CoroutineScope` values. The helpers that receive `Composer` from here must take that type as well. I will search for those call sites rather than assume they already fit.

A test should pin down behaviour that must not shift. Each selector should reach the same helper with the same argument order and the same `interleaveBits` constant, for example 24961 in case 0, 1 for most cases and 49 in case 10. For selector 3 and the default case, when the low two flag bits equal 2 and `A()` is true, only `R()` runs. In selector 3 the dismiss callback is rebuilt only when a change check reports a difference. The selector 7 constructor should store `podcastDetails` as `firstArg`. The selector 3 constructor should store `z` as `flag`.